The view-lookup code across the app still uses the old cast style. In Kotlin that means findViewById<View>(...) as Foo?, and in Java (Foo) findViewById(...). The casts are redundant now that findViewById is generic. They add noise and lint warnings. The message screen also fetches its "MessageData" extra as a plain Parcelable and then casts it. It keeps a couple of throwaway locals too. I want these spots cleaned up so they read idiomatically and behave exactly as before. That means no change to layouts, navigation or message handling.

In MessageActivity, initViews fetches the toolbar, the recycler view and the no-message layout with findViewById<View> and then casts each with as Toolbar?, as RecyclerView? and as LinearLayout?. The extras handling calls getParcelable<Parcelable>("MessageData") and casts it to MessageBot?. After handling the extras, it assigns a fresh Intent to a local and then to this.intent. onOptionsItemSelected copies item.itemId into a local only to switch on it. None of this is wrong, but each piece is redundant. The Parcelable type argument is also why android.os.Parcelable is imported here.

The cleanup is to give findViewById the concrete type parameter and drop the casts. Likewise, getParcelable takes MessageBot as its type argument, so the Parcelable import can go. I inline the new Intent into this.intent and switch directly on item.itemId. Nullability stays the same: the fields are already nullable, and the code after them still uses ?. calls. The one behavioural nuance is in the cast. Today a wrong view type fails at the explicit cast. With the generic call it probably fails with a ClassCastException at the assignment instead, which comes to the same thing.

The Java side gets the same treatment. AppListLayout, ShareFragment, MyDiskView, MessageDetailDialog, SuggestAppDialog and NativeAdDialog all drop their (Type) casts on findViewById and rely on generic inference. HomePlaybackActivity's prepareRingtone inlines its Intent. Any cast-only imports that become unused should be checked and removed. There is no logic to test beyond a build and a lint pass. A quick check should still confirm that MessageActivity opens the message passed in "MessageData" once, and does not open it again on the next onResume.